RatingViewModel2 declares its streams with the unclear type nx.o_2, so callers and implementers cannot tell they are RxJava observables. Its stream getters should return io.reactivex.Observable, matching the other view-model contracts, so subclasses and UI code type-check against the real reactive API.

Today RatingViewModel2 imports nx.o_2 and uses it as the return type of getRatingBarData, getRatingEnabled, getSubmissionState, getErrorMessage and getShowPlayStoreRating. The name says nothing about what it is. The neighbouring contracts (PaymentViewModel, HelpViewModel, RideListViewModel, SearchViewModel and others) are moving o_2 to io.reactivex.Observable in the same sweep, so o_2 is probably an alias for Observable. I am swapping the import and the five return types and leaving each element type as it is. onDone, load and the class's ScopedViewModel parent stay the same.

I could wrap the stream in some app-specific type instead, but that just adds a layer that callers have to unwrap. The real RxJava type is what the other files use. Concrete subclasses and anything that subscribes to these getters still need a look, because their overrides must now return Observable or they won't compile. Compiling the module is the main check. A small test that subscribes to one stream of a concrete subclass would confirm that the types line up.